Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that lint flags as unnecessary. The codebase should drop them, with no change in behaviour, so view lookups read cleanly and consistently everywhere.

In TubePlayerActivity.onCreate the WebView and the similar-movies RecyclerView are looked up with findViewById and cast to WebView and RecyclerView. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them here and doing the same sweep in MainActivity, the list and favourite fragments, Frag_Vote, Videos_MainActivity and each adapter's ViewHolder. That way there's no mix of styles left.

It is purely syntactic: the same IDs, the same fields, the same order of calls. The webView setup, the MovieList extra and the adapter wiring all stay as they are. The one risk is a declared type that doesn't match the layout. The explicit cast would fail at the same spot, so nothing new can break. No test is needed beyond a clean compile and a quick smoke run of these screens.